When a pomodoro ends and the app records it in the log, Android's backup service is not told that anything has changed. A new work record can therefore be missing from the cloud backup until something else happens to trigger one, and a reinstall or a new device can lose the user's latest history. Each newly recorded pomodoro should ask Android to run the app's backup agent, so the logs stay current in backups. The timer tests should cover this.

The timer's end runs in two steps. The pre-end alert fires first and re-arms the alarm for the real end. The real end then writes a LogRecord, which the test checks through LogItems.getLatest() and its endTime, and it moves into the break. Nothing in that path tells Android's backup that the data has changed, so the backup agent does not run for the new record. The natural fix is to call BackupManager.dataChanged wherever the record is stored. Doing it there rather than at each caller means any future path that adds a record also gets the request. I still need to check where LogItems.add, or the code the alarm calls, writes to the database, and make sure the call has a Context.

I am extending the existing job 5 test rather than writing a new one, because that test already drives the whole sequence of pre-end alarm, real-end alarm and recorded pomodoro. Robolectric's ShadowBackupManager keeps a dataChanged flag. I can get it through shadowOf(new BackupManager(app)), which probably shares its state across BackupManager instances.

There is an edge case to pin down. The flag has to be false after the pre-end alert, since no record exists yet at that point, and true only after the real end writes the record. Asserting false before the final fireAlarm and true after it catches a request made too early as well as one that is missing. I label this job 21 in the test's comments.